The SD-card video picker crashes when a video reports no duration in its metadata; such files should simply be skipped. The list also mislabels clips of ten minutes or more, showing "010:00" where "10:00" is expected. Leaving the screen should also cope with the metadata retriever failing on release. Users need the picker to open reliably and to show correct "mm:ss" lengths.

In addVideoMedia, only retriever.setDataSource sits inside the try. Long.parseLong on the METADATA_KEY_DURATION value runs afterwards, so a file with no duration, or a malformed one, throws outside the handler and takes the activity down. Moving the parse into the same try, with duration declared just before it, lets unreadable files and files with missing or bad metadata share the existing printStackTrace-and-return path. A separate null check would miss non-numeric values and add a second exit for no reason. The label is also built by always prefixing "0" to the minutes, which is right only below ten. I want the same padding the seconds already get, a "0" only when min is below 10, so 125000 ms reads "02:05" and 600000 ms reads "10:00".

In onDestroy, retriever.release() probably declares a checked IOException under the current SDK. I catch it and still null the field. A test should add videos at 125000, 6999, 600000 and 601000 ms plus one with no duration. It should check that only the 125000 and 600000 ms clips are listed, labelled "02:05" and "10:00", with no crash. Tapping the first clip should return its path and a duration of 125000.